In the driver's car-feel list, and the similar paged lists, a failed load-more wipes out the posts already on screen and shows a full error page. The next pull-up also skips the page that failed. The list should keep what is loaded, show a brief message, and retry the same page next time. A null response must not crash the screen, and a fresh request must be able to cancel the one still pending.

Before each fetch, XdDataFragment cancels mRequestHandle if it is set. But DataDriver.getCarFeelList returns void, so the handle is never assigned and the cancel does nothing. Two overlapping requests can then race. I'll have getCarFeelList return its RequestHandle (the doPost result) and assign it. The same applies to getDriveComment and requestTransactionRecord in the other fragments. In onFail the code calls showError(msg) unconditionally, which replaces the list with the error view even on a load-more. mPageIndex has probably already been advanced for that page, so the next pull-up would skip it. For the load-more case I'll step mPageIndex back by one and use showToast so the list stays. The first-page failure keeps showError.

The success branch can pass response.getData() when response is null, and refreshtDatas calls carFeelBeans.size() without a guard. I'll pass null when response is null. I'll also treat a null list as the last page, which sets isLastPage and disables pull-load. Whatever refreshtDatas does after that probably also needs a look for null. The same pattern goes into the evaluate, transaction, order and message fragments. Tests should cover three things. A failed page-2 load should keep the page-1 items and request page 2 again. A null response should end paging without crashing. A second load should cancel the pending handle.